Two test classes each carry their own recursive search for a button in a Swing component tree. The copies differ only slightly and have started to drift. The tests should share one lookup so that they find buttons the same way and a fix lands in one place.

Right now the private button helper in ComponentTreeTest walks open.console's content pane and returns the first JButton whose text exactly equals the label. LauncherTest has its own near-copy that matches any AbstractButton whose text, wrapped in String.valueOf, starts with the given text. OpenConsole already holds a recursive find helper for tree searches. I want the button search to live there too, as a package-private static that both tests call. I am taking LauncherTest's version because the launcher tests probably depend on its prefix matching. I keep ComponentTreeTest's one-argument wrapper so its call sites stay the same, and I drop the java.awt.Container import from LauncherTest once its copy goes.

The shared version changes behaviour for ComponentTreeTest. It now matches by prefix rather than exact text, so a label that is a prefix of an earlier button's text could resolve to the wrong button. It also returns AbstractButton, so the wrapper casts to JButton. That cast would fail if a check box or menu item with a matching prefix came first in tree order. I still need to check that the labels ComponentTreeTest uses are unambiguous in its console. Passing the existing tests in both classes unchanged is the check that these lookups still land on the intended buttons.